The post tooltips are hard to read and maintain. Every call into the tooltip library goes through single-letter methods like `a`, `b` and `c`, and the close policy is picked with a letter constant. To tell which call sets the anchor, delays, text, max width, arrow, overlay or style, you have to count overloads and argument types. The same goes for the callback methods. I want the title and join-button tooltips written against the library's descriptive API, so the code says what each call does. Their behaviour must stay exactly as it is today: same delays, text, close behaviour, styling and show-once flags.

Right now the post view holder builds two tooltips, one on the post title and one on the join button. Each is gated by `SessionManager` flags and marked shown right after display. The builder chain is all overloaded letters: `.a(view, Gravity.BOTTOM)`, `.a(ClosePolicy.b, 9999999L)`, `.a(800L)`, `.b(300L)`, `.a(false)`, `.a(text)`, `.b(1000)`, `.c(true)`, `.b(false)`, `.a(callback)`, `.a(styleId)`, then `.a()` to build and `Tooltip.a(context, …).a()` to create and show. The title tooltip's `Tooltip.Callback` overrides `a(view, byUser, isTimeout)`, `a(view)`, `b(view)` and `c(view)`. Only the three-argument `a` and `c` set the dismissed flag. The only things telling these calls apart are argument type and order, so a small slip, such as swapping the two boolean setters, would silently change behaviour.

The fix is to call the library through its descriptive names: `make`, `anchor`, `closePolicy`, `activateDelay`, `showDelay`, `fitToScreen`, `text`, `maxWidth`, `withArrow`, `withOverlay`, `withCallback`, `withStyleId`, `build` and `show`. The callbacks become `onTooltipClose`, `onTooltipFailed`, `onTooltipShown` and `onTooltipHidden`, and the close policy constant becomes `TOUCH_INSIDE_CONSUME`. I could leave the letter calls and add comments, or wrap them in a local helper. Either way the unclear API surface stays underneath, and the next reader still has to work out the overloads. Calling the named methods directly is the smallest change that makes the code say what it means.

The real risk is mapping each letter call to the right name, and I have to be careful with the overloads. The two `long` calls are in order activate delay, then show delay. The first `boolean` `a(false)` is fit-to-screen. `c(true)` is the arrow and `b(false)` is the overlay. `b(1000)` is the max width, while the `int` passed to `a` is the style resource. For the callbacks, the three-argument `a` is the close event and the single-argument `a` is failure. `b` is shown and `c` is hidden, and both close and hidden must keep setting `setPostTooltipDismissed(true)`. The join tooltip has no callback, so it must not gain one. The `9999999L` timeout, the 800 and 300 delays, the texts, the builder ids 102 and 101, and the `isJoinTooltipEnabled` and shown checks all stay exactly as they are.

This cannot be done in this file alone. The create-post screen uses the same Tooltip API, including `ClosePolicy.g`, which maps to `TOUCH_ANYWHERE_CONSUME`, plus its own callback and publish tooltip. It has to move in the same step. The tooltip library or its dependency declaration probably changes too, so that the named methods exist. Any other callers still need a search so nothing is left on the old names and the build stays green.

A test should pin down the behaviour, not the names. The title tooltip should appear at most once and then set the post-tooltip-shown flag. Closing or hiding it should set the dismissed flag. The join tooltip should only show when enabled and not yet shown. Anchors, texts and close policy should match the current values.